When a chat name longer than 13 characters is opened in the multi-record search results screen, the title can crash the activity. This happens if stripping characters from the name leaves fewer than 13. Long names should still be shortened to at most 13 characters plus "..." and never throw, whatever the cleaned name ends up as.

Right now, when `name.length() > 13`, the title is `ZxChatStringUtils.deleteMH(name).substring(0, 13)` plus "...". The length check runs on the raw name, but the cut is taken from the result of `deleteMH`. If `deleteMH` strips enough characters to leave a string shorter than 13, `substring` throws and the screen dies while setting up. The existing comment already says the result "must still be at least 13 characters long", and nothing guarantees that.

I'll keep the cleaning and the length test on the raw name as they are. I'll store the `deleteMH` result and clamp the end index with `Math.min(13, cleaned.length())`. Short names still go through untouched. One edge case: if cleaning empties the name, the title becomes just "...". A test should feed a name over 13 characters whose cleaned form is shorter, for example 5 characters or empty. It should check that there is no exception and the title is the cleaned text plus "...". A normal long name should still give its first 13 cleaned characters plus "...".